Callback and listener overrides across the activities still use placeholder parameter names such as arg0 and arg1. This file has them in the grid item click handler, in the Retrofit failure and success callbacks, and in both retry-dialog button handlers. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. They should carry meaningful names, and behaviour must not change.

In this sticker activity, the grid's onItemClick takes (arg0, arg1, position, arg3), the Retrofit Callback's failure takes arg0, success takes (response, arg1), and the two DialogInterface click handlers take (arg0, arg1). None of these placeholders is read in the method bodies. The bodies only use position or response, or ignore their arguments and call showErrorDialog, finish or loadStickers, so renaming is purely cosmetic here. I'll use the conventional framework names: parent, view, position, id for the item click; error for the RetrofitError; dialog and which for the dialog buttons. For the Retrofit Response I'll use httpResponse rather than response, because response is already the parameter holding the parsed body.

The same placeholders appear in sibling activities: PhotoFrameActivity, the View.OnClickListener handlers in several toolbar activities, and onActivityResult, where arg0 really is the request code and is read in switch and if branches. I'll rename them all consistently, and in onActivityResult every use must switch to requestCode. No test can observe this. Compiling is the real check, and the existing behaviour (retry, exit, sticker download) should work exactly as before.